The service beans that wrap the RM proxies share a redundant pattern. Each delegating method stores the proxy's result in a local named `ret`, often leaves a blank line after it, and only then returns it. In RM1UnifiedResourceServicesBean this happens in every getter, report and export method, and the same shape appears in several sibling beans. Static analysis flags it as an immediately-returned local, and it adds noise to code whose only job is to pass data through. I'd like these methods to return the proxy result directly. Behaviour, exception handling and cleanup must stay exactly as they are.

Each public method in RM1UnifiedResourceServicesBean follows the same steps. It creates an application context, asks ProxyFactory for a purpose-specific proxy, calls one method on it, assigns the result to a typed local `ret`, and returns `ret`. Around this sits a try block whose catch clauses rethrow RMException unchanged and handle ACMException separately. The local is never read except by the return. No null check, copy or conversion sits between the call and the return, and the existing comments say as much: the details object reaches the caller as null if the proxy gives null, and the history array comes back without copying.

The only problem is noise. A variable whose sole use is on the next line makes a reader look for logic that isn't there, and analysers report it. The fix is to return the proxy call expression directly. I could also rework the methods more broadly, for example by factoring the repeated context, proxy, call and catch sequence into a shared helper. That would change the structure of the exception handling and the context and proxy lifecycle. It is also much riskier in a class where the catch order matters: RMException has to be caught before the broader handlers so it isn't wrapped twice. I'll keep the change purely local to the return statement.

On edge cases, inlining the return inside the try block keeps evaluation order and exception propagation identical. The proxy call still runs inside the try, so anything it throws still reaches the same catch clauses. Any finally or cleanup that closes the proxy before the context still runs after the return value is computed, as it does now. Null results, null or empty arrays, and untouched pass-through arguments such as `mask`, `paginationInfo` and the criteria objects behave exactly as before. The declared return types already match the proxy method return types, since each value was assigned to a local of that type, so there is no implicit widening or narrowing to worry about. If that leaves a return-type import unused, I should remove it, but that needs checking per file.

The same pattern runs across the sibling beans: RMGeneralUtilsBean, the request manager bean, RM1UnifiedResourceManagerBean and RefDataManagerBean. I'll apply the identical rewrite there so the codebase stays consistent, including the variants that declare the local as `final`. In RefDataManagerBean some blank lines between the assignment and the return carry trailing whitespace; those go away naturally. I'll leave the explanatory comments above each call in place, because they describe the pass-through behaviour that still holds.

I'll also keep the existing two-step construction of the proxy via ProxyFactory.getInstance() with applicationContext. That part isn't redundant: the proxy reference is probably needed later for cleanup, so it has to stay in a variable.

No new behaviour needs tests, but existing tests should still pass. If none exist, the useful checks are these. A method returns the same instance the proxy returned, including null and empty arrays. An RMException thrown by the proxy reaches the caller as the same object, not wrapped. An ACMException still goes through its handler. The context and proxy are still released on both the success and the failure path.